The room's user card, opened by tapping someone on a seat, is not hooked up to the room's real features, so several of its actions go to the wrong place. The gift action sends a refresh event rather than opening the gift panel aimed at that user. The action that should take the user off their seat opens their profile page instead. The fans medal opens a generic fans-medal page rather than the room's regiment dialog. The card should do what each action says, so room hosts and admins can act on users from it.

In `RoomUserInfoDialog`, each entry in the card's function list is dispatched on `function?.type`. For type 1 the code builds a `RoomUserInfo` from `cardUserInfo` and sends `GiftEvent.RefreshEvent`, which probably does not tell the gift panel which user to target. For type 10 it calls `ChatRoomNavigator.openUserPage`, so it opens a profile instead of changing the seat. The fans medal click goes to `FansMedalNavigator.navToFansMedal`. When the private-chat call fails with code 1000, the error toast goes through `ToastUtils.O0000Oo`. That name is unclear, and the call should be the ordinary `showShort`. These handlers look like placeholders from a time when the card was not reachable. The app component still routes "AppOpenRoomUserDialog" to the user page.

I'll point each action at the room-side code that already does the job. Type 1 will send `GiftEvents.ShowUserEvent` with the same `roomUserInfo`, so the gift panel opens on that user. Type 10 will call `MixPermissionHelper.leaveSeat` with the card's uid. That helper already posts the leave-seat request and shows an error toast on failure, so the card only needs to dismiss itself. The medal will open `RegimentComponentUtils.openRegimentDialog` with the same uid and the same fallback of 0. I prefer these over writing new navigation in the dialog because the seat and gift logic already live in the chatroom and gifts modules.

Other pieces move with this. The app component has to open the card itself for "AppOpenRoomUserDialog" through `RoomUserInfoDialog.Companion.show`, defaulting the uid to 0 instead of the current user. "AppGoUserEdit" has to keep opening the current user's own page. `MixPermissionHelper` also gains an `editRoomDesc` call that the room expects. The imports in the dialog swap to match. The `cardUserInfo!!` uses stay as they are, so I still need to check that the card cannot reach these handlers before the user info has loaded.

The room-card Robolectric test should open a seated user's card and tap each action. Tapping the gift action should post a `ShowUserEvent` carrying that user and dismiss the card. Tapping type 10 should send leave-seat for that uid, empty the seat on the server and close the card. Tapping the medal should bring up the regiment dialog. The list of actions shown should match each viewer's role.